In the annotation processor's expiry check, the code that computes the end-of-day expiry time wraps an already-correct value in a redundant `LocalDateTime.from(...)` conversion. This is cleanup: the expiry behaviour and the resulting warning must stay exactly as they are, with less noise.

Right now the processor parses `expiryDateStr` with a `DateTimeFormatter` built from `dateFormatStr`. It then calls `atTime(23, 59, 59)` on the `LocalDate`, which already returns a `LocalDateTime`. After that it passes the result through `LocalDateTime.from`. That call only returns the same object unchanged, so it adds nothing. I'm dropping it and assigning the `atTime` result straight to `expiryDate`. The comparison `LocalDateTime.now().isAfter(expiryDate)` and the warning that gets printed through the `Messager` stay the same.

Parsing failures still throw from `LocalDate.parse`, so the surrounding try still handles bad input the same way. No other code needs to change. For a test, I'd pin down two things. A date in the past should produce the WARNING with the "%s - %s - %s" message. A date later than today should produce no warning, and that also covers a value that expires at 23:59:59 on a day still to come.